In the charging site details list, each port row shows only the bare port name (for example just "A" or "1") with no label. That gives users little to go on when picking a connector. The row should present the name inside the app's existing formatted "select port connector" label.

In `SiteDetailsAdapter`, the port binding currently assigns `item.portName` straight to `portNumberTextView`. The sibling text views nearby all go through `context.getString` with format resources such as `site_port_type_status`, `site_port_power` and `site_port_price`. The port name is the only one left raw. I want to reuse the existing `R.string.select_port_connector` resource and pass the name as its format argument. That keeps the wording localisable and matches how the other rows are built. I'll pass `item.portName.orEmpty()`, as `plugType` and `portStatus` already do, so a null name gives the template with an empty argument rather than the text "null". I still need to check that the resource takes exactly one string placeholder.

Any UI test that matches port rows by their plain name text would need to match the formatted string instead. The map filter test doesn't depend on this adapter. It is only being tightened so it waits for a non-empty marker list before comparing.